Our tests only check that the main lite screen opens and shows its drawer layout. Nothing covers what a brand-new install with no band paired does. On that first run, the app should send the user to the welcome wizard and get the band service running. We want a test that pins both down so regressions surface early.

The existing Robolectric test builds MainActivityLite with setup() and asserts that it is not finishing and that drawer_layout exists. It says nothing about the first-run path. In a fresh Robolectric environment there is probably no stored band, so the activity should launch WelcomeActivity and start BaseService. That work may be posted to the main looper, possibly with a delay. So I idle the main looper for 10 seconds before looking, instead of asserting right after setup().

I could check only the started activity. But the service start is half of the wanted first-run behaviour, and it goes through the application context, not the activity. So I read getNextStartedActivity from the activity's shadow and getNextStartedService from the application's shadow, and compare component class names. The test needs imports for Shadows, ShadowLooper, BaseService and WelcomeActivity. If either intent turns out to be null, the launch may be deferred longer than 10 seconds, or the service may be started from another context. I would check the activity code for that.